The base class for bottom-sheet presenter fragments is named BaseUpAnimpRersenterFgt. The jumbled name is hard to read, hard to search for and easy to mistype. Rename it to a plain, correctly spelled name so that BulkPurchaseFragment and the other sheet fragments extend something readable.

The abstract base in fragment.fragment.base, which slides a presenter-backed fragment up from the bottom, has a garbled name: "AnimpRersenter" where "AnimPresenter" is meant. BulkPurchaseFragment imports it and extends it with BookView and BookPresenter. So do BulkPurchaseDetailFragment and CommentWriteFragment, and ShareFragment, MonthTicketNewFragment and RewardNewFragment import and extend it with their own view and presenter types. ShowAnimListener, HideAnimListener and BackClickListener take it as a constructor type, and BaseFragment.isTopFragment uses it in an `is` check and in its KDoc.

I'm renaming the class to BaseUpAnimPresenterFgt. I'm keeping the existing "Fgt" suffix rather than expanding it to something like "Fragment", so the change stays small and the name stays close to BaseUpAnimFragment next to it. This is a pure rename, with no behaviour change. Every reference has to move together, including the one in the KDoc, and the source file should move to match the new class name. A compile of the whole module is the real test. After that, I'll grep for the old spelling to confirm that nothing is left, including any reflective or string reference, which probably doesn't exist but still needs a look.